The TV home screen no longer compiles against the rest of the app. Its helpers (click handling, locale, XML fetching, text utilities, API logging, the base activity) now live under the app.iptv packages. The listeners and tasks that work with this screen also expect its session, last-channel, scroll-view and offset fields under camelCase names. The category row listeners are handed the row-loading task, not the activity, and need a way to reach the activity from it. The hero favourite task also needs somewhere on the screen to keep its toggle state. Behaviour must stay the same.

Right now the screen imports ClickHandler, LocaleHelper and XmlFetcher from a bare ui package, BaseActivity from base, TextUtil from text and ApiLogger from logging. Those classes have moved into app.iptv.ui, app.iptv.base, app.iptv.util and app.iptv.log, which I can see from how the other new classes import LocaleHelper, XmlFetcher and TextUtil. Until these imports point at the new packages, nothing else here builds. cache.CacheManager stays where it is.

The bigger issue is the names. The screen exposes session_id, last_channel_code, last_channel_name, last_channel_icon, off and mainScrollView. The collaborators now use camelCase names, and sibling screens such as the classic player already use session for the logged-in session. So I rename them to session, lastChannelCode, lastChannelName and lastChannelIcon. I give off the name catTopOffset, because it holds the category container's top minus 100. mainScrollView becomes catScroll after its R.id.cat_scroll id. ScrollAlphaListener and the other listeners probably read these fields off the activity, so I still need to check each one after the rename. The same check applies to HomeActivity: the shortcut flag it read as isShortcutUsed is now pendingMenuRefresh. I keep the logic around it the same. If private content is off and the flag is set, the flag is cleared and the menu is refreshed once.

The hero favourite task expects a Boolean on the activity that it flips, so I add one next to privateEnabled and extPlayerEnabled. It starts false, like those two.

For the category rows, the existing comment already explains the problem. Inside the anonymous AsyncTask in loadCategory, `this` is the task, so every listener built in onPostExecute receives the task object and not Tv_Home. I could rewrite every listener construction to pass Tv_Home.this, but the listeners were written to take the task. Different listeners read the activity under different names (outer, home, tvHome). So I use a small abstract inner task type that extends AsyncTask<Object, Object, Object>. It carries those three final fields, all set to Tv_Home.this, and loadCategory instantiates it anonymously. The listeners then get a typed handle and reach the activity without me touching each call site. Being an inner class, it has the activity reference from the start of construction. That does not depend on the static instance field, which is still assigned only after every category task is queued.

Edge cases are the behaviours the renames pass through. loadPreferences still defaults lastChannelCode and lastChannelIcon to "hd-ch3" and session to "". The check in onResume still opens ErrorActivity when session is shorter than three characters, without finishing the activity. The category URL must still append user_loggedsession with the session value, while the logged URL still leaves it out. After a non-empty category load, the first channel still fills the hero banner and the three lastChannel fields. In startPlayback, the external-player path and the native-player path both read the renamed fields. The native intent extras keep their keys LASTCHANNEL and LASTCHANNELICON.

A test should confirm that the screen builds against the new packages. It should check that a category load issues the same request URL with the session attached and sets lastChannelCode, lastChannelName and lastChannelIcon from the first row. Starting playback should put the same extras on the intent. A session of "" or two characters should still open ErrorActivity. The shortcut-driven menu refresh should fire once and then clear its flag. A row listener given the task should resolve outer, home and tvHome to the same activity instance.